When the shipping-details callback fires, the event it sends to JavaScript is built with an unclear helper, `a.a_2.g()`, instead of the React Native bridge's map factory. The event, its result payload and the nested address should be built as standard writable maps so that JavaScript reliably receives the address and name data.

In `LambdaDispatcher`, `view.N` is cleared just before the branch that handles non-null `details`, so the callback fires only once per call. It then builds three maps (the event, the result holding `name`, and the nested address holding city, country, line1 and so on) by calling `a.a_2.g()`. It is unclear what that helper returns, and nothing here shows that it gives a bridge-compatible writable map. Since these objects go across to JavaScript, I'll build all three with `Arguments.createMap()` and import `com.facebook.react.bridge.Arguments`. That is the standard way React Native creates `WritableMap` instances.

The `put` calls on `details.address?.city` and the other fields can pass nulls, so the map type has to accept nulls under `put`. That still needs a look, and other files probably change alongside this one. A test should check that the emitted event carries the name and the full address, including null fields.